Level setup code uses bare integers for route types and collectable types, such as setRouteType(0) and setCollectableType(1). A reader cannot tell that 0 means a looping route or that 1 means the emerald key and exit. Replace these magic numbers with named meanings so levels are readable and harder to get wrong.

In Level_013, and in the same way across the other levels, the scissor's or saw's Route is set with setRouteType(0). Both mExit and mKeyCollect get setCollectableType(1). The exit and key must share a type, and a reader can only check that by comparing literals. A typo like 2 would compile silently. I'll use named constants that already make sense at their owners: Route.ROUTE_TYPE_LOOP for 0 and KeyCollect.COLLECT_EMERALD for 1. That means adding an import of com.beldenia.ad.lms.units.KeyCollect in each level. I'm keeping the int-typed setters rather than switching to enums, so the change stays mechanical and doesn't touch serialization or other callers.

The constants have to keep the exact values 0 and 1 so behaviour doesn't change. I still need to check that Route and KeyCollect declare them that way. Comments that say "collectable type 1", as in Levels 26, 32 and 44, should name the constant instead. A test should confirm that each level's exit and key still share one type and that its route still loops.